Our view models and the donate screen turn repository flows into LiveData through two different in-house helpers, whose trailing integer argument is unclear. I want every screen to use the standard AndroidX lifecycle Flow-to-LiveData conversion, so behaviour is the same everywhere and the custom bridging code stops being a dependency.

Today ListViewModel builds its outfits and friends LiveData by calling LiveDataBridge.fromFlow on getOutfitState and getBaseState with the IO dispatcher and a literal 2. That argument's meaning is unclear from the call site. Other places do the same job through g0_2.b. Having two helpers with an opaque parameter makes the lifecycle behaviour hard to reason about. The lifecycle library already ships asLiveData, exposed to Java as FlowLiveDataConversions.asLiveData(flow, context, timeoutInMs). So I'm switching to that and dropping the LiveDataBridge import.

From Java I can't rely on Kotlin default parameters, so I pass 5000L explicitly. The Kotlin RewardsModel just calls asLiveData(Dispatchers.IO) and gets the library default, so I also need to confirm that default matches 5000L or the screens will drift apart. With that timeout, collection keeps running for that long after the last observer leaves, so a quick configuration change shouldn't restart the upstream flow. The IO dispatcher stays as it is. The same swap is needed in RewardsModel, both StatsViewModel classes and DonateActivity. After that I'll check whether LiveDataBridge and g0_2 still have any callers. A test should check that repository emissions reach an observer, and that collection survives a brief gap between observers but stops after the timeout.